The vehicle-profile repository no longer fits the rest of the project. The data layer it sits on has been reworked: entities, DAOs, field names and the vehicle model types are different now. The repository interface has also changed. Callers now expect the repository to refresh profiles from the server on request. They also expect it to save a copy of an existing vehicle under a new name and return the copy's id. Several operations are no longer part of the interface. The repository should build again and keep its current behaviour: limits, selection, soft deletes, the guest fallback and sync status.

Today the repository turns entities into vehicles through companion helpers, `VehicleProfileEntity.toVehicle` and `fromVehicle`. It reads rows with `getById`, writes with `upsert`, and tracks sync state through `remoteId`, `isSynced`, `isDeleted` and `createdAt`. The selection row carries `vehicleId` and `isDeleted`. The limit comes from `maxValneTro`, and selections are wrapped in `SelectableVehicle`. None of these names fit the reworked data layer any more. In the new layer the conversions are extension functions, `toVehicleModel` and `fromVehicleModel`. Lookups go through `findById` with a third argument and `findByUserProfileId`. Writes use `insert`. The fields are `version`, `synced`, `deleted` and `createdOn`, the selection entity uses `vehicleProfileId` and `synced`, the ability field is `maxVehicles`, and the wrapper is `SelectedVehicle`. The clock now exposes `currentInstant()`.

I am mostly translating names, but a few of them change meaning, and I have to keep the logic the same. "Never synced" used to be `remoteId == null` and is now `version == null`. On delete, a profile that has never synced is removed outright. A synced profile is written back with `synced = false` and `deleted = true`. On save I carry over the existing `version` and `createdOn`, so a later delete still marks the row rather than removing it. I pass `false` as the third argument of `findById`. That is probably the flag for including deleted rows, and I should check it against the DAO's default-argument entry point. I also need to check that `insert` replaces on conflict, because both the edit path and the soft delete rely on overwriting. The DAO also offers `markDeleted(id)` and `deleteById`. I could switch to those, but I keep the entity-based writes. They sit inside the existing transaction next to the reselect of the neighbour, and they keep this change a matter of renaming rather than changing how delete works. In the selected-profile stream the nested `vehicleProfile` can now be null, so I use a safe call inside `mapNotNull` and drop empty entries.

The interface now declares `refresh()` and `createVehicleProfile(vehicle, name)`. Methods that are no longer in it lose `override`: `validateValneTro`, `observeValneTroWithSelection`, `observeProfileLimitState`, `deleteVehicleProfile`, `getProfileLimitState`, `addVehicleProfile` and `createDefaultVehicleProfileIfNeeded`. I keep them as public members for now. `validateValneTro` needs an explicit `ValidationResult` return type now that it is not inherited.

`refresh()` is not suspending, so it has to start the sync itself. I add an injected `FlowSet` and launch `validateValneTro()` on its `scope`. The scope is app-wide, so the sync outlives whichever caller asked for it, and the result is dropped. Without a user, this still ends in `ValidationSkipped`. The constructor gains a parameter, so whatever builds this class, probably the DI module and any test fakes, has to pass the scope.

For the copy I clone the vehicle with the new name and a fresh random UUID, then hand it to `updateVehicleProfile`. Because the id is new, the existing-row lookup misses. The copy therefore goes through the creation branch: it is checked against the limit, and if saved it becomes the selected profile. Reusing that path means I don't write a second insert that could drift from the limit rule.

Tests should check the following. A copy gets a different id from its source, carries the new name, and becomes selected. At the limit, no row is written for the copy. Deleting a profile whose `version` is null removes the row. Deleting one with a version leaves a row with `deleted` true and `synced` false. Deleting the selected profile moves the selection to its neighbour, and deleting the last profile is refused. An edit keeps `version` and `createdOn`. `refresh()` triggers a fetch when a user exists and does nothing without one.